When the cart's own supercash row is switched off, shoppers have no way to use their supercash balance at checkout: the payment screen never shows it. The payment screen should show the available supercash balance with an unticked checkbox and its label, only when the checkout-side supercash setting is on in remote config. Ticking it should redeem the balance against the cart and show the applied amount. This matters because users with supercash otherwise pay the full amount and cannot spend rewards they have earned.

Today the bridge's `initSdk` hands the payments library only the network settings and the signed-in user's name, email, mobile number and customer id. It does this through the library's UI config builder, whose fields are reused as carriers. `setPaymentParameters` builds a `PaymentRequest` with the payment type, methods, grand total, subtotal, shipping, COD availability, save-card, remote config and callbacks. Nothing tells the library how much supercash the cart has, whether the cart uses the wallet, or whether the payment screen should offer the balance at all. So the library's supercash widget has nothing to render.

I'll pass the extra facts through the same two channels the library already reads. In the UI config, the balance goes into `setHint` as a string of `getCart().getRewardPointsAvailable()`, and the wallet flag goes into `setIconSize` from `getIsWalletEnabled()`. The names are unclear for what they carry, but they are the fields the library reads for its wallet balance and wallet flag. I'll extend the Javadoc so the mapping is written down.

On the request, the payment screen's offer is controlled by the library's card flag, `setCardEnabled`. I'll drive it from `RemoteConfigHelper.isEnabled("ss_wallet_checkout")`. That keeps the checkout-side switch separate from the cart-side `ss_wallet_cart` one, rather than deriving it from the cart's wallet state. I'll hold the builder in a local, set the flag on it, then build. That keeps the remote-config decision visibly apart from the plain request fields.

There are several edge cases to handle:
- `getCart()` can be null, so the hint falls back to null instead of throwing.
- `setPaymentParameters` guards against a null `cartPaymentModel`, but `initSdk` now dereferences it. Whether it can be null at that point still needs a look.
- The new import of `RemoteConfigHelper` is needed.

The test should turn `ss_wallet_cart` off and serve a cart whose `rewardsDTO` has 100 available. It should then check that:
- the payment screen shows "100" on one row with the available-balance label;
- the checkbox starts unticked;
- tapping it posts to `/payment/rewards/redeem` with `"used":"100.0"`;
- afterwards the box is ticked and the applied balance reads "100" beside its label.